The main activity defines the export and widget channel names, but nothing answers calls on them. Export requests and widget refreshes from the Flutter side get no reply. Both channels should be wired up when the engine is configured, so saving CSV or backup files and updating widgets works again.

Today MainActivity holds the two channel name strings, exportChannel and widgetChannel, plus the export state: requestCode, pendingResult and pendingData. It also overrides onResume. It never overrides configureFlutterEngine, so no method call handler is registered on either channel. A call such as saveCsv or updateWidgets from Dart finds no handler. I want to override configureFlutterEngine and register a handler for each channel through setMethodCallHandler. WidgetChannelHandler takes the activity and an int kind, so one class can serve both channels: kind 0 for export and kind 1 for widget. That saves writing two separate handler classes. The handler probably reaches back into the activity's pending export fields, which is why it gets the activity itself. I also add a noFlags constant of 0 for later use.

A Robolectric test should check that after setup both channels answer. On the export channel, saveCsv with null arguments should return the bad_args error. On the widget channel, updateWidgets should reply TRUE. It should also check two things end to end. First, saveCsv should send an ACTION_CREATE_DOCUMENT intent with the right title and MIME types, then write UTF-8 text to the URI the picker returns. Second, saveFile should write the raw bytes with a default MIME type. A resume should still refresh the widget status text. The dispatch inside WidgetChannelHandler for each method name still needs a look.